When a client asks for an exclusive connection with different open options, the client it overrules should hear about it exactly once, through an overruled disconnect. Today it can receive further disconnect callbacks afterwards, which confuses callers tracking their connection state.

In `ConnectionManagerImpl`, a request with new options leads to a reconnect. That path sets `currentConnectionState` to Disconnecting. It then walks every entry in `clientInfoList` other than the requesting handle, sets each to Disconnecting and calls `onDisconnecting`. An exclusive request has probably already pushed the other clients to Disconnected and sent them an overruled `onDisconnected` by then. The loop still picks them up, so they get an extra `onDisconnecting` and their state is rolled back from Disconnected to Disconnecting. The simplest fix is to skip entries whose `clientConnectionState` is already Disconnected in that filter. I prefer this to reordering the exclusive and reconnect handling, which would touch more of the flow.

The test pairs a device and connects a first client. It then requests an exclusive connection with options that differ from `options()`. It waits for `onDisconnected:Overruled`, checks that no further event arrives within a short window, and checks that `getClientConnectionState` for the first handle stays Disconnected.